The activities that build their screens through ScreenBuilder do not agree on how to call it. Some use set-prefixed methods such as setLayout and setArguments, others use with-prefixed ones. The build call and the listener callbacks also differ in name from one activity to another. VeldeRiaActivity needs to move to the builder's unified API so it keeps compiling against the shared builder, and so every screen reads the same way. Its behavior must not change.

Right now VeldeRiaActivity's createFragment chains setLayout, setArguments and setRefreshMode, then calls buildWithListener. It passes an anonymous ScreenListener that overrides onScreenCreated and onScreenResumed. The builder and listener are being unified across the project: layout, arguments, refreshMode, buildFragment, and the callbacks onBindingCreated and onBindingResumed. The other activities are moving to the same names, so this file has to follow or it stops compiling. The change is only a rename. I keep the same layout id, the intent extras as arguments, REFRESH_DISABLED, and this::showScreen. I leave setPageHandler as it is, since the other activities also keep their set-prefixed page, step and title calls.

The callback bodies stay exactly as they are. The created callback still navigates to MSISDN_OVERVIEW and adds it to the back stack, which the back-press counting relies on. The resumed callback still reads ReauthData and checks for cancel first on every resume. Each override must call the renamed super method, not the old one. Otherwise the base behavior, or the @Override itself, breaks, and a stale override would fail to compile or quietly never run.

A test should confirm two things. First, the flow still opens on MSISDN_OVERVIEW with that page on the back stack. Second, coming back from ReauthActivity still triggers the resume check, so a cancelled reauth finishes the flow.